The smart ticket screen's view model no longer builds. The row items it creates for the ticket page (header, main and sub cells, and their dates) now use different parameter names, and several calls it makes into its base class and the ticket repository no longer match: some results can now be null, and the online check and user id are read differently. I want the view model brought back in line so the module compiles again, with the page still showing exactly the same content, buttons and states.

Right now SmartTicketViewModel builds its rows with one set of named arguments: HeaderCell takes userName, eventName, startDateLabel, the "DisplayStatus" booleans and so on. MainCell takes seat, notice, number and seatDisplayStatus. SubCell takes privilegeDetail, returnDetail, userTicketId, buttonFlg and detailFlg. SmartTicketDate takes date, time and dayOfWeekTextColor. The SmartTicketViewItem sealed class now declares different names: orderUser, artist, tour, concert, tourImage, date1/date2, openLabel/open, startLabel/start and isArtistVisible and the like on the header. The main cell has seatType, ticketNotice, ticketsCount, isSeatVisible and isUserNameVisible. The sub cell has detail, outLine, tkid, infoBtnFlg, expandingBtnFlg, expandingButtonText and backInfoButtonText. The date has year, day, dayOfWeek and dayOfWeekColor. None of the named calls resolve, so that is the bulk of the breakage.

I am renaming arguments only. Every value stays the one it is today. openDay feeds openLabel, openTime feeds open, startDay feeds startLabel, ticket.seat_name feeds seatType, ticketNumber feeds ticketsCount, and the two localized button strings go to expandingButtonText and backInfoButtonText respectively. The pairing of old names to new is not always obvious. smartTicketDateMonth becomes day, privilegeDetail becomes detail and returnDetail becomes outLine, so I'll go field by field rather than by position. The main cell's passedFlg, seatInfo and vaccineStatus have defaults, so I leave them out as before.

The remaining errors come from calls outside the item classes. isAuthEnableWithVaccine is called with named arguments that probably need to become cid, userTicket and tickets; its current signature still needs a look. isOnline is called as a function, and the user id comes from getUserId(). getTicketInfoByOrderNo and returnDistribution now seem to return nullable values. I could add null handling with early returns or a fallback dialog, but that would change what the screen does, and this work is about keeping the behavior. So I assert non-null with !!, and the places where a null would fail stay plain to see. A null from either call now throws at that line. That is worth a follow-up, but it is not in scope here.

getVaccineCertificateImg probably returns a nullable String too. Rather than assert there, I widen onVaccineGreenButton to carry List<String?>. The order of the payload stays the image first, then the date, as the comment says. Whatever observes this LiveData on the smart ticket side still needs a look, to make sure it accepts the nullable element type and copes with a missing image.

Some things should not move. The header is still added to mSmartTicketListRaw first. The consume button loop still breaks on the first ticket that passes, tested against firstTicket(). onExecuteReturn still returns only mUserTickets[0]. The sub cell's buttonStatus is still "up" only when there is privilege or return detail and the position is 0. The offline guard in onBackInfoButtonClick still swallows clicks.

For tests, I would pin down the mapping, since that is where a swap could slip through unnoticed: a header built from a ticket should carry openDay in openLabel and startDay in startLabel. The visibility flags should follow is_artist_name_visible, is_tour_name_visible and is_concert_date_visible equal to 1. The main cell should carry seat_name and the ticket number in the right fields, and the sub cell should report expandingBtnFlg from non-empty details. I'd also check that the date helper fills year and day with empty strings and colour 0 when there is no date. A last test would confirm the green button event emits the image first and the date second, even when the image is null.